The activity center screen no longer builds against the updated shared UI, event and broadcast libraries: its tab title update, click-handler registration and topic-removal broadcast use calls those libraries no longer offer. It should build again and behave exactly as before.

Today the fragment updates the tab's label with setTitle on the result of tabLayout.getTabAt(index), registers its click handling through setListener with a ClickListenerHolder.ClickListener, and announces a topic removal with TopicBroadCast.send using GroupFollowerBroadcast.TypeEnum.REMOVE and the topic id before calling getActivity().finish(). Other code is moving to renamed APIs at the same time, such as MtopRequester and BasePresenter2, and these three calls probably no longer match the updated signatures. I am renaming each call to its current counterpart: setText for the tab label, setClickListener for the handler, and sendGroupTopicEvent for the broadcast. Arguments and ordering stay the same. I prefer this to a local wrapper that keeps the old names, because a wrapper would hide the migration and drift from the libraries.

Behaviour must not change. The titles list is still updated first, and the existing comment says a bad index throws and is caught, leaving the old title in place. Other call sites of the old names still need a look. A test should check three things: the tab label shows the new count, clicks still reach onClick, and the removal event is sent before the screen finishes.